The trade test class labels itself and its sections with numbers from an outside requirements outline. The class comment begins with "A7:", and the section dividers read "7.1 browse the accounts for sale" through "7.8 bargain accounts". Those numbers mean nothing to someone reading the test on its own. They will also go stale or mislead if that outline is renumbered or dropped. I want the comments to describe what each group of tests covers in plain words, with no outline numbers, so the tests explain themselves. Other test classes should probably get the same cleanup.

Right now TradeTest carries a Javadoc that opens with "A7:" and a set of divider comments, each with a section number in front. These are "7.1" for browsing listings, "7.2" for viewing and buying, "7.3" and "7.4" for selling and editing, "7.5" for my trades, "7.6" for recycling a sub-account, "7.7" for the recycle log, and "7.8" for bargain accounts. The descriptive text after each number already says what the section covers. So the numbers add nothing but a tie to some external outline, and that tie breaks as soon as the outline changes.

The fix is simple. I drop the "A7:" prefix and every "7.x" marker, and I keep the wording that follows. The combined divider "7.3 sell an account, 7.4 edit its listing" becomes "sell an account, edit its listing", so it still describes both groups under it. I could instead rename or reorganise the sections, or move the numbers into a separate mapping document. But the text that remains is already clear, and a mapping file would keep alive the very coupling I want gone. I also leave the test method names alone, because they already describe behaviour without any numbers.

This touches comments only. No test logic, assertions or imports change, so the tests should pass exactly as before. The only check is that the class still compiles and runs the same, and there is no new behaviour for a test to pin down. The other test classes that extend Host probably use the same kind of prefixes, such as other "A" letters and section numbers. I should look through them and strip those too, so the suite is consistent and no stray outline numbers remain anywhere.